Toast calls in TeachResealchAdapter, and in many other activities, fragments and adapters across the app, pass bare 0 or 1 as the duration. That hides intent and is easy to misread. They should use the named Toast duration constants, with every toast behaving exactly as it does today.

In TeachResealchAdapter, the delete callback and the praise callback each call Toast.makeText with a literal 0 as the duration. The delete callback shows "成功删除". The praise callback shows "亲，已经点过赞了", "点赞成功" or "点赞失败", depending on praiseBean.returnvalue. A literal 0 is Toast.LENGTH_SHORT, so replacing it with the constant changes nothing on screen. The message text, the branching on returnvalue, and the list removal with mAct.updateData() all stay as they are. I could wrap this in a helper, but this is only meant to be a readability fix, so I keep each call site as it is and change only the argument.

The same substitution has to happen in the other screens, such as TeachAndResealchActivity, TRDetailActivity and RecipeTodayActivity. In RegisterActivity the literal 1 becomes Toast.LENGTH_LONG, including calls through DialogUtils.showToast. There I need to check that showToast's second parameter really is a Toast duration, so the constant means the same thing. No new tests are needed. A quick manual check that each toast still shows with the same length is enough.